The scan history screen pages badly. Loading the next page throws away the earlier records instead of adding to them. It can also crash once the requested page lies past what the list currently holds. Scrolling back up does nothing at all. When there is no history, the "empty" label is never shown. The wanted behaviour is simple: page N shows records 1 through N×page size, capped at what exists, and this holds both on first load and when moving up or down. The label appears exactly when there is no history. The title and record fields keep showing correctly.

Right now `turnDownPage` reads the adapter's current count. It then sets the list to `mScanHis.subList(needMovedPos * mPageCount, current)`. Both branches of its `if` do exactly the same thing, so the guard is meaningless. When `needMovedPos * mPageCount` exceeds `current`, `subList` throws. Even when it doesn't throw, it slices off the leading pages. So "load more" shrinks the visible window instead of growing it, which is exactly what the comment's own example describes. `turnUpPage` computes the same count and then returns without doing anything. Neither method tells the adapter that its data changed.

The root cause is that paging is expressed relative to whatever the adapter happens to show. I'd rather anchor it to the full `mScanHis` list. Page N then means the prefix `subList(0, min(size, N * mPageCount))`. That prefix is always in range, so the crash goes away, and it grows naturally as the user pages down. Because it depends only on N, `turnUpPage` can simply delegate to `turnDownPage` rather than keeping a second, slightly different slice. After `setItems` I'll call `notifyDataSetChanged` explicitly. I'm not confident `setItems` refreshes the list by itself, and that still needs a look.

The initial load has the same problem from the other side. It hands the adapter every record at once, which makes paging pointless. I'll apply the same prefix rule, using `mSplitePages * mPageCount` and capping at the list size, so the first screen matches the page counter. The adapter gets a fresh `ArrayList` copy of the sublist, not a view, so later changes to the backing list can't leak into it. `mScanHis` still keeps the whole history for later slicing.

The empty label is hidden only inside the branch that enables pull-to-load, and nothing ever makes it visible. I'll set its visibility once, after the if/else, from whether `mScanHis` is non-null and non-empty. That way it is correct in every case, including a history that has just become empty.

Two smaller things move with this. `ResultInfo` now carries the record under `content`, `title` and `type` rather than `value`, `id` and `label`. The cursor-reading loop has to assign the renamed fields, with the same rule as before: an empty column leaves the default. The title is set through `setTitle` directly instead of `getHeader().setTitle`, probably because the base page now handles the header title itself. I should confirm how the base class routes that call.

On edge cases: with fewer records than one page, every slice is clamped by `Math.min`, so it shows everything. A null or empty `mScanHis` yields an empty list in `turnDownPage`. A test should cover several things. With 25 records and 10 per page, moving to page 2 shows 20 items and page 3 shows 25 without throwing. Moving back up to page 1 shows 10. The first load shows only the pages counted so far. The empty label is visible with no history and hidden otherwise. A history row displays the stored text in the renamed fields.